When the app targets Android 12 or newer, building a notification crashes, because the platform rejects PendingIntents that do not say whether they are mutable. Both the alarm-style notification and the ongoing "running" notification must build without error on new Android versions, and tapping them must still broadcast the same intent with its latest extras.

Both `NotificationUtils` builders call `PendingIntent.getBroadcast` with request code 0 and only `FLAG_UPDATE_CURRENT`. From API 31 the system requires every PendingIntent to state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so these calls throw when the target SDK is raised. These broadcasts go back to the app's own receiver with extras the app sets itself. Nothing outside needs to fill in or change the intent, so immutable fits better than mutable. `FLAG_UPDATE_CURRENT` still works alongside it: the creator can still replace extras. The existing comment about shared PendingIntents and the newest extras winning stays true.

`FLAG_IMMUTABLE` exists from API 23. I still need to check the minimum SDK; if it is lower, the flag is probably ignored on old devices rather than failing, but I should confirm. Other `PendingIntent` call sites elsewhere probably need the same flag, and the target SDK change lives in the build file. A test should pin down that both notifications build on API 31+ without an exception. It should also confirm that the delivered broadcast still carries the most recent extras.